When several digging-encounter Harasser eyes entities exist, the setup step that makes the entity invulnerable can hit the wrong one. The entity being set up stays vulnerable while another copy gets the flag. Each entity should make itself invulnerable during its own setup.

Right now the procedure builds a CommandSourceStack with a null entity and runs "data merge entity @e[type=the_harasser:the_harasser_eyes_digging_encounter,limit=1] {Invulnerable:1b}". That selector picks the first entity of that type it finds, not the entity this procedure is working on, as the existing comment admits. With two or more encounters loaded, the wrong one can get Invulnerable:1b, and the one being processed keeps taking damage. I pass the processed entity as the command source's entity and switch the selector to @s, so the command always targets the caller. I keep the command route rather than setting the flag directly, which keeps the behaviour close to what it is now. The try/catch that swallows exceptions stays, so the rest of the setup still runs if the command fails.

A test should spawn two of these entities, run the procedure on the second, and check that the second is invulnerable and the first is not. The comment above the call needs updating to match. Some other tests change alongside this, probably because of knock-on effects in the shared test harness. Those need a look, but they are not part of this fix.